The method callers use to switch the city menu mode (with mode 2 meaning the alliance's city menu) doesn't switch anything. It passes its argument on as an alliance state, so asking for mode 0 wipes the player's alliance data. It should change the menu mode and leave alliance data alone. Unused bookkeeping in DataManager around visiting and alliance state should also be cleaned out.

Right now `c(int state)` just forwards to `setAllianceState`, which stores `allianceState` and calls `clearAllianceData()` when the value is 0. Callers pass a menu mode, so no mode switch ever happens, and a mode of 0 looks like "left the alliance". That quietly drops alliance info. The fix is to have `c` forward to `setMode` instead, rename its parameter to `mode`, and document that 2 shows the alliance's city menu. I'm leaving the name `c` alone because callers elsewhere use it, and I still need to check those call sites to confirm they all mean a menu mode. While I'm here, `allianceState` is written but never read, so I'll drop it. `setAllianceState` keeps its behaviour of clearing on 0, and I'll document that. `visitedCityIndex` is only ever set to 0 when a visit reply loads, so it goes too. The stray `visitedKey` declaration moves up beside `playerData`, where the related state lives.

A test should check that `c(2)` changes the mode and that `c(0)` leaves alliance data intact. It should also confirm that `setAllianceState(0)` still clears alliance data and that non-zero states don't.